In AnalyzeActivity, the local temperature database handle is named `movementDb`, which suggests movement data rather than temperature readings. The name should say what the object actually holds, so readers of the analysis screen's setup code are not misled about its data source.

In onCreate-style setup, AnalyzeActivity builds a TemperatureDatabase and opens it, but stores it in a local called movementDb. The name is probably left over from similar movement-related code. It misleads anyone reading the statistics logic that follows, such as the Celsius stat layout handling, into thinking movement data is involved. I rename the local to temperatureDb at its declaration and at the open() call. This is a pure rename with no change in behaviour: the same constructor is called with `this`, and open() is still called right away.

Every later use of the variable in this method also has to switch to the new name, since any reference still using movementDb would no longer compile. I'll check the rest of the method, including any close call, for those. No test needs to pin this down beyond the project still building and the analyze screen behaving as before.